Once the barcode scanner reports a frame's barcodes, it enters its timeout and drops every later detection, but the timeout never ends on its own. Scanning stays stuck until something else happens to reset it. The timeout should expire by itself after a duration set when the scanner is created, so that scanning resumes on its own after each reported batch.

Today the frame callback `c` checks `scanner.m`. If it is false and the list is non-empty, the callback hands the barcodes to `scanner.b` and sets `m` to true. Nothing schedules the end of that state. The only thing that clears it is `DispatchingRunnable(scanner, 11)`, and the test has to call that by hand. The scanner needs to own its timeout duration, so `MobileScanner` should take a millisecond value next to the callback. When `c` starts the timeout, it should post that same runnable to the main looper with a delay of that many milliseconds. I am reusing the existing dispatch 11 path rather than clearing `m` directly, so the reset logic stays in one place. Posting through a `Handler` on the main looper also works when frames arrive on a camera thread. A post happens only when `m` flips from false to true, so at most one reset is pending per window. Empty lists never start a timeout. Whether a pending reset should be cancelled when the scanner is stopped still needs a look.

The test builds the scanner with 1000 ms. It checks that "z" is delivered, "skipped" is dropped, and an empty frame starts nothing. It then advances the main looper by one second instead of calling the runnable directly, and expects "w" to come through.